The names in the sprite-movement class are misleading. The public field called spriteCount is really the downward gravity applied on empty tiles, not a number of sprites. The grid it reads is a force map, not "the level". The update parameter deltaY is really elapsed milliseconds. A local named gravity holds the vertical push from any tile, not just gravity. Anyone tuning physics or reading the movement loop is misled today. The names should describe what the values actually are, and behaviour should stay exactly the same.

Right now SpriteMover keeps a SparseTable called level and looks it up by cell in resolveTile. A zero tile yields a vertical vector equal to spriteCount. Other tile values are split into bands by stepDivisor, which is cellHeight / 4. So the table is a per-cell force map, and spriteCount is the default downward force. In updateSprites, each component of that vector is multiplied by deltaY and passed to addVelocity. Because it scales velocity for both axes, deltaY is really a time delta, probably in milliseconds, as Walker.move already names its own parameter deltaMs. The local gravity then holds whatever vertical push the tile gives, which clashes with the field's true meaning.

I'll rename the field to gravity, the table to forces, the constructor parameters to forceGrid and gravity, and the update parameter to deltaMs. Once the field is called gravity, the local has to become pushY so it doesn't shadow it. That also pairs it with pushX. I'm renaming rather than adding a comment, because the public field name is read by callers. Constructor parameter names don't affect callers, but every external reference to spriteCount has to move to gravity. I still need to search for those. SparseTable's cellSize is being renamed to columnCount alongside this, but resolveTile doesn't touch it.

No arithmetic, comparison or call order changes. A test should pin that down. For a zero tile, the vertical velocity added should be gravity times deltaMs. For a tile above stepDivisor * 3, it should be (tile − stepDivisor * 3) times deltaMs. Both results should match what the code produces now.